Today every path to VIP, including the side-menu "Get VIP" row and the "Get VIP to send" button in a chat, lands on the trial paywall. We want these paths to open the plain VIP offers screen instead, with its Google Play and pay-from-phone choices, whenever remote config says premium should be offered rather than a trial. Otherwise the trial paywall stays. This lets the offer be switched without a release. The credits/VIP, chat and home-menu tests should reach the offers the way a user does and expect that screen.

Right now AccountService.requestBuyVip always builds a TrialVIPFragment, sets its modalMode and purchase callback, and shows it. Every caller goes through that one method, so the menu row and the chat's "Get VIP to send" button both end up on the trial paywall. The offers screen, SubscriptionsVIPFragment, exists, but nothing in the normal flow opens it. That is why CreditsVipTest's payByPhoneIsRecordedNotGranted adds the fragment by hand with UserHomeActivity.addFragment, and does so twice.

The switch belongs in requestBuyVip itself, not in each caller. I will check FireBaseRemoteConfigHelper.usePremiumInsteadTrial() at the top. When it holds, I create a SubscriptionsVIPFragment, give it the caller's callback through setBuyPremiumCallback, add it under its class name without the modal flag, and return early. Otherwise the existing trial code runs as it does now. I could instead branch in the drawer handler and in the chat screen, but then each new entry point would have to remember the rule. One place keeps it consistent. The catch is that modalMode has no counterpart on the offers fragment, so the argument goes unused on that branch. I should check whether any caller relies on modal behaviour when premium is chosen.

Which branch the tests take depends on what usePremiumInsteadTrial() returns under Robolectric, with no fetched remote config. The updated tests assume the offers screen, so I need to confirm the default there really is premium. If it is not, every expectation below would fail for a reason unrelated to navigation.

In CreditsVipTest I drop trialPaywallWaitsForPlayAndLeavesWithoutVip, because the menu no longer reaches the trial paywall in this setup. Its imports go with it: TrialVIPFragment, ShadowDialog, AlertDialog and DialogInterface. I also bring the class comment in line: the screens are reached from the side menu, and without Play services they say so rather than wait. The pay-by-phone test now uses tapMenu(1) and waits until UserHomeActivity.fragment is a SubscriptionsVIPFragment with a view. It asserts that both the Google Play and pay-from-phone labels appear, using R.string.str_buy_premium_google_play and str_buy_premium_from_phone rather than literal text. The Play button must still show err_play_google_payment_is_absent. For the second pass I press back, wait for MeetingsFragment, and open the menu again, so the back stack matters as much as the screen.

Other tests change with this. In ChatTest, "Get VIP to send" should now wait for SubscriptionsVIPFragment, and back must still return to CurrentChatFragment with the user not VIP. In HomeMenuTest, row 1 of the screens table and the last class in the back-stack walk become SubscriptionsVIPFragment. AccountService needs the SubscriptionsVIPFragment and FireBaseRemoteConfigHelper imports, and its javadoc should describe both outcomes.

The tests should pin down several things. The menu and the chat both open the offers screen. Both payment choices are visible. Without Play the Google option reports the missing-payment message. Pay by phone is recorded but grants nothing, so checkIsVip stays false and no payment is recorded as granted. Back from the offers returns to whatever was underneath.